The catalogue item model used by the college video play screen is being moved from a Java-style class with explicit setters to a Kotlin class with properties. The play activity still calls the old setter methods for the child-selection flag and the stored video media info, so it will no longer compile. It needs to use the property form so the screen keeps working.

At present the activity marks catalogue entries as selected for download by calling setChildSelect(true). It attaches cached download info by calling setVideoMediaInfoDb, in two places: once when matching database rows by cid against each catalogue item's id, and once for the entry at nowDownloadPosition after a video's media info arrives. The model class probably becomes a Kotlin class whose fields are plain var properties. For a Boolean named isChildSelect, Kotlin does generate setChildSelect, but Kotlin code cannot call a Kotlin property's accessors by name, so the old calls break. Direct property assignment is the idiomatic replacement. The alternative of keeping hand-written setter functions on the model would go against the point of converting it.

Behavior should stay the same: the same fields receive the same values under the same conditions. That includes the nowDownloadPosition != -1 guard and the index-matched id comparison. Other callers of the model, such as the adapter and the download manager, probably need the same update and still need a look. A build plus a quick check that download selection and the resume state still display correctly would confirm nothing regressed.